The make-it process screen does not follow the state its view model actually keeps. The generated binding still reads a set of older properties (processStarted, processActiveHasImage, processEndPressureVisible, processingProgress, progressTimerVisible, processEndPressureString, processFinished, springForceFinished, noNetworkVisibility). The view model now publishes this state as isReady, isCustom, isMachineOn, isStandBy, hasStepProgress, isActivatingMachineOn, isProgressComplete, canSubmit and isIdle. The screen should observe those, so that readiness, the connection-lost view, step progress and completion show on screen as the process runs.

Today the binding's execute step checks each live data's dirty bit together with the view model bits (masks 0xc01 through 0xd00). For each one it fetches a field from processViewModel, registers it under a fixed local id from 0 to 8, and safe-unboxes its Boolean value into a local flag. If the view model is null, each flag unboxes to false. The problem is the field names. The binding reads processStarted, processingProgress, springForceFinished and the rest, but the view model's state now lives in isReady, isCustom, isMachineOn, isStandBy, hasStepProgress, isActivatingMachineOn, isProgressComplete, canSubmit and isIdle. Meanwhile the use case pushes its updates into those newer fields, for example the finish state through isProgressComplete and connection loss through isStandBy.

The fix is to point each of the nine lookups at the matching current field. Everything else stays as it is: the dirty masks, the local ids passed to updateLiveDataRegistration, the live data class each block declares (MediatorLiveData, MutableLiveData or SingleLiveEvent), and the local variable names. I could also rename the locals to match the new fields. I'm not doing that, because those locals probably feed the later view-setting blocks and the field-change switch keyed on the same ids. A rename would touch every consumer and risk breaking the mapping from id to bit, which the comment on the first block spells out: id 0 maps to 0x1. Changing only the source keeps each block rebinding exactly what it did before.

The declared types need to match what the view model exposes. isReady, hasStepProgress, isActivatingMachineOn, isProgressComplete and isIdle are read as mediators. isCustom, isMachineOn and isStandBy are read as plain mutable live data, and canSubmit as a SingleLiveEvent. isProgressComplete is clearly a mediator assigned in the constructor. I still need to check the declared types of the others in the view model so the field assignments compile. The cast to Boolean before unboxing has to hold for every one of them.

Semantics shift in a couple of places, and I want them right. The connection continuation now passes the negated connected state to setConnected, and its comment says the flag is whether the connection-lost view shows, which is isStandBy. So a true value in the block bound at id 3 means disconnected. The consuming views should read it that way, and I still need to check them. Likewise, the finish view now depends on isProgressComplete, which the use case drives by setting progress to 1 past the last step. The null view model case keeps working because every lookup still falls back to null and then to false.

Other pieces belong to the same change. The view model gains the fields the fragment observes (canGoBack, stepImage, processTime, timeLeft and so on). The use case reports the device timer's time left while a step's timer is active. I should also check whether any layout expression or fragment still refers to the old property names, since those would stop compiling once the old fields go away.

A test should set each of the nine view model fields in turn and confirm that only the corresponding dirty bit is raised and only that block re-reads its value. It should confirm that a null view model yields false for every flag. It should also check end to end that a disconnect sets isStandBy to true and brings up the connection-lost view, and that passing the last step makes isProgressComplete true and shows the finish view.